Other screens need to know whether the notification screen was reached by tapping a notification, and today nothing records that. The state has to be readable and resettable from elsewhere, and it has to outlive any one instance of the activity, like the existing pending-feedback state. Separately, the helper that supplies outdoor weather and location for the automatic "comfortable" feedback has renamed its accessors. This screen must use them, or the feedback payload stops building.

This activity already keeps some cross-screen state in statics, such as feedbackPending and pendingName, with static setters. The comment above them says they are shared with other screens and outlive the activity. Whether the screen was opened from a notification is the same kind of state. So I add one more static boolean, defaulting to false, with a static getter and setter next to setFeedbackPending. I keep it in this activity rather than in an intent extra or a preference because other screens probably need to query and clear it after the intent is gone. The existing pattern already works that way, so it avoids new plumbing. The callers that set and clear it still need a look, to make sure it gets reset and does not stick at true for later launches.

The automatic feedback JSON calls ToolHelper for outdoor temperature, outdoor humidity, longitude and latitude. Those accessors now go by getLevelD, getLevelF, getMinLevelA and getMinLevelB. The names are unclear, so I should confirm in ToolHelper that each one returns the same value as before, and in the same units, since "C" is still sent as the unit. The JSON keys stay exactly as they are, including "longtitude", because the server probably expects them. FeedbackFragment's manual feedback and SetupUnoActivity's latitude command move to the same accessors, so every payload stays consistent.

A test should build the automatic feedback object and check that each of the four fields carries the value ToolHelper reports. It should also check that the notification flag starts false and reads back whatever was last set.